The pinned chat flows fragment works, but its source is hard to read and maintain. Two lazy view model fields carry names with a dollar sign in them. The method that rebuilds the lists copies the `realm` field into a local of the same name for no reason. The dedupe loops cast array elements to the type they already have. The in-flight flag's initial value is boxed by hand. I want these tidied into ordinary, readable Java with no change in behaviour. In particular, the two view model scopes and the saved and quick-access lists must keep working as they do now.

The fragment holds two `Lazy` fields built with `FragmentViewModelLazyKt.createViewModelLazy`. One gives a `PinnedChatFlowsViewModel` whose store comes from the fragment itself. The other gives a `MainActivity.ChatViewModel` whose store comes from the host activity through `ActivityViewModelStoreProducer`. Both fields are named with a `$delegate` suffix, which is legal in Java but unusual and awkward to search for or refer to. Only the two private getters read them, so renaming them to `pinnedChatFlowsViewModelLazy` and `chatViewModelLazy` stays inside the file. I keep the producers and factories exactly as they are, because the comments make clear that the scoping matters. The pinned lists must belong to this screen only, while the chat selection written in `selectChatFlow` has to survive `onBackPressed`.

In the method that clears and refills the quick access items, `final Realm realm = this.realm;` shadows the field with a local of the same name. The following `getSavedPinnedChats(realm)` call and any later uses then read that local. If I drop the local, the same name resolves to the field. For direct, synchronous calls that is the same value. The one case to check is whether anything in that method captures `realm` in a callback that runs later. A lambda or anonymous class would then read the field when it runs instead of a snapshot taken at entry. So I need to confirm the field is not reassigned or closed between the list rebuild and any such callback. If it could be, keeping a local under a distinct name would be the safer choice.

The two dedupe loops cast `chatFlows[x]` to `PinnedChatFlow` and `ChatFlow`. Removing the casts only compiles if the parameters are already typed as arrays of those classes. I will confirm the method signatures, and the build will catch it if they are not. The loop bounds, null checks and the `out.size() <= 0` first-insert branch stay the same, so the dedupe output should not change. In the view model, `new MutableLiveData<>(Boolean.valueOf(false))` and `new MutableLiveData<>(false)` produce the same boxed `Boolean.FALSE` through autoboxing, so observers still see false at first.

I chose a plain rename over converting the delegates to some other lazy holder or initialising the view models in `onCreate`. Either of those would touch lifecycle timing. The lazy delegates already resolve the view model on first access, and that is the behaviour to keep. Other files in the project may refer to these names through reflection or in proguard rules. The fields are private, so that is unlikely, but a quick search for the old field names is worthwhile.

Since behaviour should be identical, tests should pin down the things a careless cleanup could break. The chat view model must be the same instance the host activity holds, and it must keep the selection after the fragment is popped. The pinned view model must be fresh for a new fragment instance. The saved and quick-access lists must dedupe the same inputs into the same outputs, including arrays with null entries. Finally, the in-flight LiveData must start as false.